Resetting the microspot counts and flushing pending events can run at the same time from different threads. When they overlap, pending events can be merged twice or lost, or a reset can be undone. The cached microspot should stay consistent whatever the timing.

Both resetMicrospot and flushPendingEvents read the cached LocalMicrospot, change it, and then write it back. Reset clears the counts and then merges the pending events. Flush merges only when hasPendingEvents is true, and only then writes to the cache. Nothing orders these read-modify-write sequences. One thread can read the cache while the other is between its read and its write. The last write then wins, and it can bring back counts that were just reset, or drop or repeat pending events.

I'll make both methods static synchronized, so they share the class lock. Locking on the microspot object would probably not help, because getLocalMicrospot may hand back a separate copy on each read. Any other MicrospotUtil method that writes this cache probably needs the same lock, and that still needs a look. A test should run reset and flush concurrently many times. It should then check that each pending event is counted exactly once and that no cleared count comes back.